When the adapter sends answers with spaces between the bytes, which it does with AT S1, a reply like "41 0D 32" comes out as the wrong value. These answers need to be read exactly like compact ones such as "410D64", so that values stay correct whatever the adapter's spacing setting is.

At present, calculateValue strips the spaces from rawAnswer into answerSection. It then looks up the start offset by calling getStartIndexOfAnswer on rawAnswer, which still has its spaces, and applies that offset to the stripped string. That offset marks the point past the "41" plus pid pattern. With spaces in the raw text, "41 0D" can never match "410D". Even if it did, the index would count the spaces and land too far into the compacted string. Either way the hex pairs that follow are read from the wrong place. The fix is to compute the index on answerSection, the same string that gets substringed. Stripping spaces inside getStartIndexOfAnswer would also work, but it would strip twice and hide the real contract. So I am also updating its doc comment to say it works on the answer without spaces.

Trailing "\r\r>" stays after the data bytes. Only the first getReturn_bytes pairs are read, so it probably does no harm. A test should add a spaced answer with a trailing prompt, "41 0D 32\r\r>", check that it gives 31.069 mph, and keep the compact case passing.